The friend chat screen has a handful of small failures that users notice. After opening the chat, the input no longer pans above the keyboard. Failed requests say nothing: the charge package, the call request and a failed image pick all fail silently, and a failed package fetch leaves a pending flag behind. Resending a voice message can mark the wrong message as sent. A cancelled hold-to-talk gesture leaves the button looking pressed. The recording popup shows the wrong hint on press and hides the cancel icon when the finger slides out. Each should behave as the user expects and report failures.

In onCreate the activity calls getWindow().setSoftInputMode with only SOFT_INPUT_STATE_HIDDEN. That call replaces the whole soft-input mode, so the adjust-pan behaviour that initWindow probably sets is lost. I keep the hidden-at-start state and OR in SOFT_INPUT_ADJUST_PAN, so one call sets both. The other option is to move the call before initWindow, but that depends on call order, and someone could break it later without noticing. I also need to check that initWindow really sets pan and not resize.

showChargeDialog sets isVoiceMode to true before fetching. The loadChargePackage callback uses the flag to open the dialog once the package arrives, but onFail is empty. After a network failure the flag stays set, and a later successful load could open the dialog when nobody asked for it. In onFail I clear the flag only if it is set, and show live_request_fail only then, so a background prefetch that fails does not toast. The call request's onFail is empty too. It gets the same toast, and its comment is updated. The catch in the image-pick result path swallows the exception, so the user now sees upload_fail. I use showToastRes there because that is the helper the surrounding code already uses for string resources.

The voice resend reads messageList.get(currentMessagePosition) inside onSuccess. Both the index and the list can change before the response comes back, for example when older history is prepended at the top. Then the wrong message gets status "3". Re-reading the index at response time cannot be made correct, so I capture the bean when the request is sent, only when type is 2. On success I set its status and scroll to messageList.indexOf(resent). That capture still calls get(currentMessagePosition) before the request goes out, so an out-of-range index would now throw earlier than before. It is probably valid at that point, but I should confirm it. If the message has been removed from the list by the time the answer arrives, indexOf returns -1. That case is worth guarding before I scroll.

In the record-button touch handler, isRecording is set to true on every event. Only ACTION_UP resets it and restores the button's text, colour and background, and then falls through to ACTION_CANCEL. So a system cancel, like a parent taking over the touch, leaves isRecording true and the button looking pressed. I merge the two cases so both run the reset and then the finish-or-cancel logic. The isPaused branch already decides between cancelling and sending. Cancel therefore behaves like a release at the last known position. I should check that this is really what we want for a cancel that happens inside the area.

Two popup details are plain bugs. When the finger moves outside, the code hides the icon with GONE and then sets the undo icon, so the icon never appears. It should be VISIBLE. On ACTION_DOWN the hint uses voice_up_cancel_send_text, which is the "release to cancel" text. The press state needs the "move up to cancel" wording, so voice_move_up_cancel_send_text has to exist in the string resources for every locale. I also need to check that live_request_fail and upload_fail exist.

Tests should check several things. Opening the screen gives a window mode with both the hidden and pan bits. A failed package fetch after showChargeDialog clears isVoiceMode and toasts once, and a failed background load stays silent. Prepending messages during a resend still marks the original bean. ACTION_CANCEL resets isRecording and the button's look. The outside-move state shows the undo icon.